Every Robolectric job test (attendance, login, start, home, offline, camera, tabs and others) repeats the same setup: the runner annotation, a Driver field, and code that starts the stub back end before each test and closes it after. This duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is to declare that setup once and share it across all the tests.

At the moment AttendTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a Driver d, and @Before/@After methods that call StubServer.start() and server.close(). I want one abstract base class, JobTest, in the com.draroren.xqjyp package next to Driver. It holds the runner, a protected server, a protected final Driver d, and the start and stop methods. Each test then just extends it. I prefer this to a JUnit rule because the tests already use d and server as plain fields, and inheriting them keeps every test body as it is. JUnit runs a superclass's @Before before the subclass's own @Before, so the server is up before any subclass setup needs it. I'll note that in the base class's doc comment.

The fields have to become protected, not private, so subclasses still see them. The runner annotation is inherited, so the subclasses can drop it. The imports for Driver, Before, After, RunWith, RobolectricTestRunner and StubServer then become unused and should go. Beyond that, the test should compile and pass as before.